The news list can crash the app when a pull-to-refresh finishes at about the moment the main screen is closed. The refresh completion schedules a reload of the list, and that reload can run after the screen's views are gone. Closing the app or leaving the screen in the middle of a refresh should never crash it, and any leftover refresh work should be dropped quietly. The existing news-feed test should also cover this timing so the problem does not come back.

The feed test builds `MainActivity` with `setup().visible().get()` and keeps only the activity, so it has no way to drive the lifecycle past resume. In the app, the refresh-finished event arrives through `EventManager`. I take it to be message code 8000, but I still need to confirm that. It probably triggers a reload of the `PullToRefreshListEx` content, and that reload likely runs a little later on the main looper. If the activity is paused, stopped and destroyed before the reload runs, the callback works on views or an adapter that no longer belong to a live screen. That is the probable source of the crash.

I could scatter null checks through the reload callback. I would rather stop the work at its source. When the screen goes away, it should drop any pending reload and stop listening for `EventManager` messages, so that no later event reaches a destroyed screen. I still need to check where the listener is registered and whether the delayed work goes through a handler that can have its callbacks removed. A guard inside the callback may still be worth keeping, in case an event is already queued when teardown starts.

For the test, I keep the `ActivityController` so I can call `pause().stop().destroy()` on it. I send the 8000 message and idle the main looper once, so the event is handled while the screen is still alive. Then I destroy the activity and advance the looper by 300 ms with `idleFor`, which should be enough for any delayed reload to run. The test passes as long as nothing throws. That pins down the exact order the task describes: the event arrives, the screen closes, and the reload would come after.